The view binding classes, starting with ChampionsBinding, implement an interface with an unclear name, s1.a_2, and find child views through an equally unclear helper, s1.b_2. Their root accessor is called a(). Callers and readers cannot tell what these bindings are. They should use the standard AndroidX view binding contract, with getRoot() as the root accessor, so that they work with ordinary AndroidX-based code and tooling.

Right now ChampionsBinding implements s1.a_2 and overrides a() to return its LinearLayout rootView. In bind, it looks up the RecyclerView and the Toolbar through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and id still holds the id of the view that was not found. The behaviour is fine. The names are the problem. I will point the class at androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. I will keep the lookup order, the explicit casts and the labelled-break structure as they are, so the first missing id is still the one reported. The Toolbar cast can still throw ClassCastException if the toolbar id sits on some other kind of view.

The sibling bindings, including FragmentMyBinding, ActivityMaximumsBinding, FragmentScheduleBinding, ActivityPlayersBinding and ActivityScheduleBinding, get the same treatment. Any caller of a() elsewhere probably needs to move to getRoot(), and I still need to check that. A test should confirm that getRoot() returns the inflated root. It should also confirm that bind reports the recyclerView id first when both views are missing, and the toolbar id when only the toolbar is missing.